In the popup-tip helper, the local variable for the tips container is named `tvTips`. That name suggests a TextView, but the variable holds a `TipRelativeLayout`. It sits next to a real TextView, which makes the method confusing to read. Rename it so it says what the object is, with no change in behavior.

The method shows the popup below the anchor. It then looks up `R.id.rl_tips` as a `TipRelativeLayout`, stores it in `tvTips`, and sets the title text on a separate `TextView` found by `R.id.tips_title`. After that it calls `setTitleHeight(0)`, registers `this` as the animation-end callback, and calls `showTips()`. The "tv" prefix conventionally means TextView, so with a TextView declared on the very next line a reader could easily mix the two up. The type is already right and the problem is only the name.

I'll rename it to `tipsLayout`, which matches its type and the layout id's "rl" prefix. It has to change at the declaration and at all three call sites. The variable is local to this method, so nothing outside needs updating. Behavior stays identical, so a test only needs to confirm that the tips still show and the animation-end callback still fires.